The totals provider interface now exposes the cart totals as a `totals` property rather than a `getTotals()` method, so `CartTotalsProvider` no longer matches it and breaks the build. The provider needs to conform again while emitting exactly the same totals stream.

Today `CartTotalsProvider` overrides `getTotals()`. That function turns the Rx 1 `state` stream into an Rx 3 observable through `RxJavaInterop.toV3Observable`, maps each `CheckoutState` with `CartTotalsSelector`, and casts the result to `Observable<Checkout.CheckoutTotalsState>`. `TotalsProvider` probably declares `totals` as a Kotlin `val` now. A Kotlin override of a property cannot be a function, so this override has to become a property too. I will use a custom `get()` rather than a stored, initialized `val`. That way every access still builds a fresh converted stream, just as each call does now, and nothing changes about when the conversion runs. The cast and the comment stay as they are.

`isTotalsUpToDate()` stays a function, with its `startWithItem(true)` behavior unchanged. I still need to check that the interface still declares it as a function. Kotlin callers that use `getTotals()` have to switch to `.totals`. Java callers should keep compiling, because the property getter is still called `getTotals()`, but they need a look. A test should check that subscribing to `totals` emits the selector's output for each state pushed into `state`.